On the third step of the annual-report branch form, the practitioner-count field misbehaves. Opening a report whose employee stats are missing can crash when values are written back. Focusing the field repeatedly also stacks duplicate text watchers, so the 500 tip and the zero-trimming fire several times. Both should behave once, reliably.

After initVale() fills the fields, the activity wires pracPersonNum so that each time it gains focus, textWatcher is added to it. EditText keeps a list of watchers, and adding the same one again registers it again. Every focus therefore adds another copy, and one edit runs the 500 check and leading-zero trimming several times. I'll remove the watcher just before adding it. Removing one that isn't registered does nothing, so the first focus is fine and later focuses leave exactly one. I'm not moving the attach out of the focus listener, because the comment says prefilled values must not trigger the watcher.

Separately, detail.getEmployeeStats() can be null for a fresh or partial Corporation. Code that writes counts into it would then throw. After initVale() I'll create an empty EmployeeStats when it is missing. I'll probably check that initVale() tolerates null itself, since it runs before this. Tests should cover that repeated focus gives a single tip, and that a detail with null stats saves without crashing.